The printer display settings screen still depends on several tiny helper classes in short, unclearly named packages: one wrapper that only kicks off the settings save, one that only closes the screen, a separate writer for the device settings, and an adapter whose callback name says nothing useful. Other screens are already moving to the project's own adapters, data stores and listener names. This screen should do the same, with no change in behaviour: the save still happens off the main thread, and the confirmation and closing of the screen still happen on the main thread.

Right now, when the save menu item is picked, onItemClick calls readFieldsIntoSettings. It then starts a new Thread around a SaveSettingsTask that is handed the fragment. saveSettings turns printerSettingEntity into Gson JSON, stores it on deviceSettingEntity, and notifies the listener. It writes the entity through a DeviceSettingWriter, then posts a FinishActivityTask to the handler so the toast and finish run on the main thread. As far as I can tell, the two task classes only call back into the fragment. They add a level of indirection and a dependency on packages with unclear names, and they do nothing a method reference cannot do.

I am replacing them with this::saveSettings for the worker thread and this::showSavedAndFinish for the handler post. The fragment probably already has showSavedAndFinish as the method the finish task called, but I need to confirm the name and that it takes no arguments. Either way, the threading stays exactly as it is: the disk write runs on the worker thread and the UI work runs through the handler. I could keep the wrapper classes and just move them into better packages. That would keep the indirection, though, and the lambdas make the thread hand-off obvious right at the call site.

The write itself moves to FormatNoStore.insertUpdateAppSetting, which is where other code probably persists DeviceSettingEntity. I need to check that it accepts the same entity and does an insert-or-update, as the old writer presumably did. If it doesn't, the first save on a fresh install could be lost. The adapter changes to PrinterDisplayAdapter, and the fragment now implements PrinterDisplayAdapter.PrinterDisplayListener. That means persistPrinterSettings becomes onDataChanged, with the same body: a null check on listener, then readFieldsIntoSettings, then the JSON update. The constructor arguments (context, deviceSettingEntity, the list from buildDisplayItems, this) have to match the new adapter's constructor. The adapter must also call onDataChanged wherever it used to call persistPrinterSettings. Any other class that implemented the old interface has to change as well.

A test should check three things. First, picking save writes deviceSettingEntity through the new store from a thread other than the main thread, with printerSettingEntity JSON that reflects the checked rows. Second, the finish step is posted to the handler and is not run inline. Third, toggling an item in the adapter reaches onDataChanged, updates the stored JSON when a listener is set, and does nothing when the listener is null.